The quote-level type in CVS.quotes is being replaced by one with a name that says what it selects: a bid/ask mode. This verifier still imports and uses the old name. Until it is updated, it fails to compile against the renamed quotes API. It should request the same top-of-book bid/ask data as before.

RangeQuoteVerifier imports CVS.quotes.QuoteLevel and, in two nearly identical try blocks, sets a local to QuoteLevel.TOP_BID_ASK. Each block reads the bid-quote contract from rangeSetting, then takes the QuoteHandler from ServiceLocator. The quotes package now exposes the type as BidAskMode, and callers across the codebase switch to it: StrategyQuote, QuoteSubscriber, DeviationCache, SpreadLegger, the QuoteSession constructions and others. This file has to move with them or it won't build. I could keep the old type around as an alias, but Java has no type alias, and a parallel enum would let two names drift apart. A direct rename keeps one vocabulary.

I change the import and both local declarations to BidAskMode with the TOP_BID_ASK constant. I keep the variable name quoteLevel so the rest of each block stays as it is. Behavior should not change, since the same constant passes through to the handler. A compile of the module plus the existing verifier tests, confirming a top-of-book subscription, is enough. I should also grep for any remaining QuoteLevel references.